The main screen's subfeature rows show stale or wrong state. After a check runs and the user returns, a recycled row keeps showing the update and passcode status it had when the holder was first created. The "Passcode Check" row also shows the unlocked icon when a passcode is set and the locked icon when none is set. The rows should reflect the current preferences every time they are bound. The padlock should read locked when a passcode is set and unlocked when it is not.

In SubfeaturesViewHolder, isUpdateAvailable and isPasscodeSet are plain vals. They are initialised from SharedPrefsManager once, when the holder is constructed. When RecyclerView rebinds a recycled holder, or the list refreshes after FeatureDetailsActivity returns a result, bindItems uses those captured values. So a System Advisor result that flips the update flag never changes the row's text or icon. Turning both into getter properties makes each bind reread preferences, and the call sites stay the same. I could move the reads into bindItems instead, but getters are the smaller change, and the preference reads are cheap. I will rewrite the doc comment so it says the flags are read at every bind.

Separately, the "Passcode Check" branch has its icons inverted. It returns ic_unlock when isPasscodeSet is true, so I will swap the two. A test should check that with no passcode the row shows ic_unlock. It should also run the System Advisor check, deliver its result back to the main activity, and check that the row's second line and icon switch to the update-available state.